The airport subscriber, like its siblings in this package, refers to RxJava and Kotlin runtime types through short, opaque names such as ab, z, g and a. That makes the code hard to read and check. It should use the ordinary public names so the emission behaviour is plain.

Today AirportSubscriber implements ab<Airport> and, inside subscribe, calls g.b on the emitter. It looks up the IATA code through AirportsViewModel.store.findAirport, calls g.a() when the result is null, and hands the airport to emitter.a. Those names say nothing to a reader. Judging by how the sibling subscribers and view models read, they correspond to SingleOnSubscribe, SingleEmitter, Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe and onSuccess. I am renaming the references only and keeping the logic identical. That includes the null path: a missing airport still throws instead of emitting an error. Reworking that belongs in a separate change.

The same renaming has to happen in AllAirportsSubscriber, RouteAirportsSubscriber, EmptyCardsSource, AirportsViewModel and UpdateViewModel, so the imports stay consistent. A test should check two things. A known IATA code emits its Airport through onSuccess. An unknown code still fails the Single.